The invite screen still imports its shared helpers from old scattered packages: lib.core for toast and date utilities, events, JSON and response callbacks, and event tracking, plus a top-level api package. Those helpers now live under the unified com.business namespace and the app's own com.caldelia.tggy package. The file should compile against those locations, consistent with the rest of the app.

Right now this file in com.caldelia.tggy.business.invite pulls CommonRequests from a bare api package. It takes DateUtils, ToastUtils, BaseEvent, JsonUtils, ResponseCallback, EventParams and EventTracker from several lib.core subpackages. Other files across the app use various legacy roots, some shared: com.common, core.base, framework.core, base.core, com.library and others. They are being pointed at one consolidated layout: com.business.util, com.business.event, com.business.network and com.business.stats. This file has to follow, or it breaks once the old packages are gone.

The class names stay the same, so I only retarget imports and leave the code body alone. CommonRequests moves under com.caldelia.tggy.api. The tracking classes go to com.business.stats, not some analytics or track package, to match the sibling files. I still need to check that the new classes keep the same method signatures the body relies on. If they do, a clean compile is the real test, and invite behaviour such as toasts, date formatting and tracked events should not change.